When the send-OTP response reports an unknown ASN with no message, the retry fetches an App Check token, and on success a resend adds it as `app_check_device_token`. That token fetch and the token read go through helpers with unclear names. It is hard to tell what is requested or which field becomes the token. The retry should use the standard Firebase App Check calls so the flow can be read, reviewed and maintained.

Today, when `is_unknown_asn` is set and the message is empty, action 0 gets a token task from `f_2.a().b()`. It wraps the success handler in `e_2(otpSuccess, 4)` and attaches `TokenFailureFallback(..., 0)` for failure. Action 1 casts the result to `b`, reads its field `a`, and puts that value into `params["app_check_device_token"]` before calling `fragment.sendOtp`. None of those names say they mean an App Check token. The meaning of the `4` tag passed to `e_2` is also unclear. I will request the token with `FirebaseAppCheck.getInstance().getAppCheckToken(false)`. Passing `false` accepts a cached token and does not force a refresh. Action 1 will then read `AppCheckToken.token`.

`SendOtpHandler` is already a callable, so I can pass `otpSuccess::invoke` directly instead of wrapping it in `e_2`. Its invoke parameter has to accept whatever the task hands over, and the cast in action 1 has to match `AppCheckToken`. The failure listener, the in-place reuse of `params`, and the path that shows a message with no retry stay as they are. The same fetch pattern appears in `OtpFragmentAction` and `OtpSendResponseHandler`, so those change alongside. A test should mock App Check to return a token. It should check that the same params map gets the token and that `sendOtp` is called once. It should also check that a token failure reaches the fallback, and that a response with a non-empty message triggers no token request.